The list and detail processors each fetch the allow-domain list through a different dependency type (AllowDomainListProvider, OtherRepository, Repositories, Invoicing). Each one reaches the list differently, so wiring and behaviour are easy to get out of step. They should all obtain the list through one shared dependency.

Right now EventListProcessor takes an AllowDomainListProvider and calls repository.getAllowDomainList(false) through it. It wraps that call in try so a thrown failure becomes a Failure value and never escapes. The other processors do the same job with their own types. ReloadMemberStep already wraps the allow-domain source and exposes it as source. Its execute currently casts that source to OthersDataRepository, and that cast should go so it calls source directly. I'll make every processor depend on ReloadMemberStep and call source.getAllowDomainList(false). I'm not going through execute: it needs AllowDomainListParams and a continuation, and a direct call keeps the existing try/catch or runCatching handling in the processors that have it as it is.

In this file I change the import, the constructor type and the call site. I keep the field name allowDomainRepository even though it is a little misleading now. The forceReload argument stays false, so a cached list is still allowed. The DI wiring that builds these processors probably needs updating too. A test should check that a throwing source still produces the same Failure and error-state path, and that a successful fetch passes false.